The four HandleImps for the devices on an IBM 4610 printer (cash drawer, tone indicator, MICR, check scanner) each repeat the same plumbing. Each keeps its own copy of the printer and its byte sequences. Each defines its own init that prepares the printer, an isOnline that asks the printer, and an isSubDevice that answers true. Any fix to that shared behaviour has to be made four times and can drift apart. The goal is one place for this behaviour, with every device behaving exactly as it does today.

Today IBM4610CashDrawerHandleImp extends AbstractHandleImp directly. It stores the IBM4610PrinterHandleImp and the AbstractByteCmd escBytes in private final fields. Its init calls printer.init(), isOnline returns printer.isOnline(), and isSubDevice returns true. The tone indicator, MICR and check scanner classes carry the same constructor assignments, the same three methods and the same two fields. I'm putting these into a common abstract base between AbstractHandleImp and the four classes. The base takes the handle key, printer and escBytes in its constructor and holds them as protected final fields, so each subclass keeps reading printer and escBytes by the same names it uses now. I choose a base class over a helper object or an interface with default methods because the fields are state and the constructors already share a signature. AbstractHandleImp is too general for this, since it presumably serves devices that are not on a 4610.

The cash drawer constructor still registers itself with printer.getPrinter().addSubDevice(this) after calling super. By then the base has set printer, so that call is unaffected. accept, the status listener code, and drawerOpen and statusAsked stay in the subclass. The same edit has to be made in the tone indicator, MICR and check scanner classes. A test should check that each device still reports isSubDevice true, follows the printer's online state, and triggers the printer's init. For the drawer it should also check that the open-drawer pulse bytes still go out through the printer.